After winning a level of the multi-task game, "next level" on the result screen can open the wrong level, apparently whatever level another game last left behind. The game's running timer also reposts itself constantly and hogs the main thread. Next level should always follow the level just played.

Right now MultiTaskActivity reads its level from the "position" extra, which defaults to 0, but never tells the result screen which level that was. The result screen probably builds its next-level intent from the static Winner.position. Other games probably set that field, so after playing one of them a multi-task win jumps to an unrelated level. The fix is to set Winner.position = level as soon as the level is read. Passing the level through the result intent would also work, but Winner probably reads the static field, so setting that field keeps this game consistent with the others. Setting it before the range checks does no harm even for an out-of-range position. That case still crashes later in random.nextInt(0), which this fix does not address.

The timer runnable reposts itself with postDelayed(this, 0), so it runs on every message loop pass. With a paused test clock the looper would probably never drain. A 1 ms delay still keeps the millisecond display current while letting the clock advance. A test should start level 0 with a stale Winner.position of 9. It should check that nothing has started by 59 s and that a win result with isBrain 7 appears shortly after 60 s, with level 1 unlocked. The next-level intent should carry position 1, and three misjudged questions on that level should produce a failed result.